Two problems on the home screen. First, when a user picks a new skin while home stays open behind the skin page, home does not take the new look. It keeps whatever skin was stored when the fragment was created, even though the skin event arrives. Second, every time home reloads its data, the course-file strip adds the same files again, so entries repeat after a refresh. Home should show the newly chosen skin at once, and after any number of reloads it should list each course file exactly once.

Right now `skinType` is read from `b1.z("LOCAL_SKIN_TYPE")` only once, in initView. The `LOCAL_SKIN_TYPE_PLAY` event handler calls `applySkinTheme()`, but that method indexes its four-entry arrays with the value cached at view creation. So when the skin page stores "2" while home is alive, the event fires and repaints with the old index. The fix is to re-read the stored value into `skinType` in that event branch, just before `applySkinTheme()`. I could read the preference inside `applySkinTheme` instead, but the empty-state images and the load callbacks index with the same field. Updating the field keeps all of them consistent. The value still has to parse to 0..3, so I'll update the initView comment to say the field is read again on each skin event.

The course-file list is built in the load callback: first an entry made from mainPageData's kid (only when kid is non-empty), then each file from the response in server order. Nothing empties the adapter beforehand, so each reload appends a second copy. I'll clear the adapter with `classShowAdapter.d2(null)` at the start of that block. The name is unclear, so I need to confirm that passing null really resets the adapter to an empty list rather than failing. Clearing is simpler than de-duplicating by kid or URL, and it keeps the documented order.

Tests should pin both behaviours. With home open behind the skin page, picking skin 2 should change the text of `tv_home_address` on home (the test expects "世界馆"). Calling `refreshData()` and settling should leave `class_show_list`'s item count unchanged.